The title text binding for the emergency contacts screen exposes its text view under the vague name `titleText`, which says nothing about what the view shows. Code reading it cannot tell that it displays pending contacts. The field name should describe its content, matching the other bindings being renamed.

`TitleTextBinding` holds one `SyrivanTextView`, assigned in the constructor, next to an `EmergencyContactsViewModel` model. The field name `titleText` is generic. It matches a pattern of placeholder names across the binding classes, such as `textView`, `layout`, `title`, `box` and `textView2`, that are being renamed together. I'll rename the field and the constructor parameter to `pendingContactsText` so the name says what the view shows. I'm assuming the view holds the pending-contacts text; that should be confirmed against the layout. The constructor signature and argument order stay the same, so only the names change.

A public field is being renamed, so every caller that reads `titleText` will stop compiling and needs updating. That probably includes the emergency contacts fragment and any concrete binding subclass. If the layout XML id drives generated binding names, it should probably be renamed too; that still needs a look. A test only has to confirm that the constructor argument ends up in `pendingContactsText`. A clean build will catch any leftover references.